The generated data-binding class for the recommended-club list item is close to unreadable. Its overrides and helper calls use opaque short names such as `y()`, `o()`, `w()`, `C(...)`, `K(root)`, `t1.k_2.A`, `t1.k_2.H` and `u1.f_2.b`, and the binding component type is an unclear `t1.e_2`. Nobody can tell what the class does without cross-referencing other code. The other binding classes in the package are getting the same treatment, so this one should use the standard data-binding vocabulary too. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

This binding takes a component of type `t1.e_2` and calls `t1.k_2.A` to map 18 views, with five ids registered in `sViewsWithIds`. The constructor then clears tags, calls `K(root)`, and then `y()`. The class overrides `C`, `o`, `w` and `y`, which I read as the field-change hook, the bind pass, the pending check and the full invalidate. The comment on `mDirtyFlags` even says `y()` narrows the flags, and `y()` assigns `0x2L`, which is exactly what invalidate-all does. The bind pass calls `t1.k_2.H` on boxed Booleans (the comment says a null unboxes to false), `u1.f_2.b` to set text, and `t1.k_2.t` to resolve a colour. The names hide all of this.

I plan to rename these one-for-one. The component becomes `DataBindingComponent`. The view mapping becomes `BindingUtils.mapBindings`, with the same arguments. `K` becomes `setRootTag`, `y` becomes `invalidateAll`, `o` becomes `executeBindings`, `w` becomes `hasPendingBindings` and `k(71)` becomes `notifyPropertyChanged(71)`. The helpers become `BindingUtils.safeUnbox` and `BindingUtils.getColorFromResource`. Text setting goes through `TextViewBindingAdapter.setText`. The comment that mentions `y()` gets updated so it doesn't point at a name that no longer exists. The sibling bindings, such as `ClubAdminStatsBinding2`, `ClubAdminStatsSkeletonBinding` and `BoardCardsBinding`, are moving to the same names, so this class has to follow. Otherwise its overrides won't match the base class anymore.

The riskiest part is `C`. Today its parameters are ordered `(localFieldId, fieldId, object)`, and the renamed `onFieldChange` takes `(localFieldId, object, fieldId)`, matching the siblings. This body only returns false, so the order has no effect here. Still, the signature has to match whatever `PlayerListItemBinding`'s parent declares, or the `@Override` will fail to compile. I need to check that base declaration. I'm keeping `super.E()` in the listener setter as it is. The other name it might take is less certain here, and that call should be left alone until the base class is confirmed. Likewise, the `androidx.constraintlayout...k_2.a` call that formats "ID: " stays as it is, since I don't know its real role well enough to rename it.

Renaming at the call sites is better than wrapping the old names in aliases. Aliases would keep two vocabularies alive and still leave `o()` and `w()` as the real override points. Since the bodies don't change at all, a straight rename is easy to review: every dirty-flag mask (`0x1L`, `0x2L`, `0x3L`), the resource ids and the BR id 71 stay exactly as they are.

There are two edge cases to keep. `mDirtyFlags` starts at `-1L`, and the constructor's invalidate call then overwrites it with `0x2L` rather than OR-ing. That means the one-time subtitle colour set runs on the first pass, and so does the listener-driven block, since it is gated on `0x3L`. The null-to-false unboxing of `isMyClub`, `isPublicClub` and `isLeague` must keep working through `safeUnbox`, so that a listener with missing flags hides views instead of crashing.

Tests should cover these points. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` runs once, the subtitle text colour is resolved from resource 2131034214. Setting the listener marks bit `0x1` and notifies property 71. A listener whose boxed flags are null binds without error and treats them as false. The "ID: " prefix appears in the chips view. A compile of the whole package will confirm the overrides line up with the renamed base methods.